The test launcher starts only the backend server before running the Robolectric `Launch` suite. The app's chat feature has no server to talk to, so chat flows cannot run under test. The launcher should also bring up a local chat server, tell the app where it is, and shut it down afterwards.

Right now `Start` boots `BackendServer` on port 0, publishes its base URL through the `wg.url` system property, runs `Launch` with JUnitCore, prints failure traces, stops the backend and exits with a code based on success. Nothing provides the chat (mobim) side, so any code reaching for it has no endpoint. I'll follow the backend's pattern. I start `MobImServer` with ephemeral ports for both HTTP and TCP, so parallel runs and busy ports don't cause collisions. I expose the HTTP port as the `mobim.http.port` property, which the app probably reads. I print both ports for debugging.

The server has to start before `JUnitCore.runClasses`, because the tests read the property then. I stop it before the backend and before `System.exit`. A test for this should confirm the property holds the actual bound port, not 0. It should also confirm a chat round-trip works inside `Launch`.